The screen-selection extra for the message screen is spelled as bare strings ("type", "system", "selected") in several places: the intent builders and the code that reads the extra. A typo in any one copy would silently send users to the message list instead of the intended screen. These keys and values should live in one place, so writers and readers cannot drift apart.

MessageActivity reads the "type" extra in onCreate. When there is no saved state, it switches on the value. "system" adds SystemMessageFragment, "selected" adds SelectedBulletinFragment, and anything else, including a missing extra, calls navigateToMessageList. The companion builders getSystemMessage and getSelectedBulletin write the same literals by hand. Nothing ties the reader to the writers. Because the when falls through to the list, a mismatch would not crash. It would quietly show the wrong screen, and that is the main risk.

I'll add companion constants TYPE, TYPE_SYSTEM and TYPE_SELECTED and use them on both sides. I'm choosing constants over an enum or a Parcelable because the extra stays a plain string. That keeps any external sender, such as a push payload, compatible, though that path still needs a look. The values must keep their current text, and the else branch stays as the fallback. The same cleanup is happening in the login dialog for response codes and bind-phone request codes. A test should check that each builder's intent opens its fragment, and that an unknown or missing type opens the list.